The HScene class has needless indirection that makes it harder to read. The add method stores the result in a temporary before returning it. The background-image painting code copies the graphics context and the scene itself into extra local variables, then reaches every field and method through them, as if the scene were some other object. I want this cleaned up so that add simply returns the inherited result and the background painting uses its own members and the given graphics directly. Behaviour must stay exactly the same for the centered, stretched and tiled render modes.

Right now `add` calls `super.add(component)`, keeps the result in `added` and returns it. The background block in the paint routine sets `target` to `graphics` and `scene` to `this`, then goes through `scene.backgroundImage`, `scene.produceBackgroundImage()`, `scene.getRenderMode()`, `scene.getWidth()` and `target.drawImage(...)`. Because `scene` is always `this` and `target` is always `graphics`, the aliases add nothing, and a reader is left wondering whether they ever point at something else. The same kind of cleanup applies to similar spots in HSceneFactory, HGraphicsConfiguration, HRange and HScreenConfigTemplate.

I will drop the aliases rather than rename them into something more meaningful, because no name would carry any information here. I will call `getWidth()`, `getHeight()`, `getRenderMode()` and `produceBackgroundImage()` unqualified. I will keep the `this.backgroundImage` qualifier on the field so it still reads clearly as the scene's own image. Everything else stays the same: the solid fill before the image, the check that skips the image while either dimension is -1, the centering arithmetic that can give negative offsets, the stretch call with its source rectangle, and the tile loops that start at 0 and step by the image size until they reach the scene width and height.

Nothing outside this file depends on these locals, so no callers change. A test should paint a scene in each render mode with a known image size against a recording Graphics. It should check that the centered draw lands at (width − imageWidth)/2 and (height − imageHeight)/2, including a negative offset when the image is larger than the scene. It should check that stretch covers 0,0 to the scene size, and that tiling draws the expected grid. It should also check that no image is drawn while the size is still -1, and that `add` returns what the container returns.